The activity's main-thread handler field is still called `mHandler`, which hides what it is for. The clear-data, clear-cache and finish chains all reach it from many small runnables. Give the field a name that says it is the main-thread handler, and keep behaviour unchanged.

In `PrefFlagsRunnable` I read `PrefWeb.clearFlags`. If bit 8 is set, I post `ClearDataRunnable`. Otherwise, if bit 16 is set, I post `ClearCacheRunnable`. If neither is set, I post `FinishCheckRunnable`. Each branch first returns early when `activity.mHandler` is null. My only change is the handler name: every reference becomes `mainHandler`. The branch order, the null guards and the choice of runnable stay exactly as they are. I want a pure rename and no shared "post if present" helper, so the step-by-step chain stays easy to compare with the other steps.

The declaration on the activity has to be renamed, and so does wherever it is assigned or nulled out on teardown. All the other chain steps that post through it have to change too: the data, cache, history, full-clear, http-auth, apply, bundle and snackbar runnables. Comments that still say `mHandler` need a look. No test should change. The existing flag-routing checks (8, 16, neither, and a null handler ending the chain) should still pass.